The take-me-there listener for the icon picker menu does two unrelated jobs. It also acts as a message store listener, reading its three constructor values as a store, a row map and a callback instead of as the picker, the previous result and an event name. A wrong cast there throws ClassCastException. The picker's callback and result names are also inconsistent: opened, selected and closed events and the icon key and initials fields go by different names in different places. The listener should only handle menu clicks, using one consistent set of callback and result names.

Today `TakeMeThereListener` implements both `MessageStore.MessageListener` and `PopupMenuHelper.OnMenuItemClickListener`. Its constructor values are kept as `Any`. `apply` casts them to `MessageStore`, a map of `MessageRow` and `MessageResult.Callback`, then runs `name` as a raw SQL query through `MessageRowMapper`. `onMenuItemClick` casts the same fields to `IconPickerImplementation`, `IconPicker.IconPickerResult?` and `String?`. Only the menu side is ever built: `IconPickerImplementation.selectIcon` constructs the listener with the picker, the result, the default initials and the request key. I believe nothing creates this listener as a message listener, and the row mapper and row types it uses probably don't resolve. That still needs a look before I drop it.

So I'll remove the `MessageStore.MessageListener` supertype, the `apply` override and the `SQLiteDatabase` import. I'll rewrite the doc comment so it only describes the menu-side casts. One alternative is to keep `apply` and give the listener typed fields per role. That would keep a second set of casts over the same values, which is exactly what can throw, for a path nobody uses. I'll keep the fields as `Any`, because `onMenuItemClick` still reads them that way and changing that is a separate job.

The other half is naming. `IconPicker.IconPickerCallback` is moving to `onPickerOpened`, `onIconSelected` and `onPickerClosed`. The icon and initials adapters and the photo callback already call these instead of `onResult`, `close`, `dismiss` and `onDismiss`. The result now carries `imageKey` and `imageLabel`. In this file, the start-of-click call becomes `onPickerOpened`. The icon branch reads `previous.imageKey`, and the initials branch reads `previous?.imageLabel`. Any other implementers of the callback need the same renames.

The initials fallback must behave as before: an earlier label wins. Otherwise the label is built from `name` through `SmartLocationResourceProvider.makeInitials`. When both are null, the argument is left out. Unknown menu items must still return false before `trackType` is read. A test should cover several things. `onPickerOpened` fires on every click. The icon screen gets the previous `imageKey` as its current icon, or none when there was no previous result. The initials screen gets the previous `imageLabel`, falls back to initials from the name, and gets no argument when both are null.